The call-settings classes read XML values through two differently named lookup helpers, queryText in some classes and queryNodeValue in others, for the same job. All settings should read document values the same way, so the code is easier to follow and a change to lookup behaviour is made in one place.

Today the Unity call-forwarding and active-state classes, and the CallForwardingAlwaysBase and CallForwardingNoAnswerBase classes, pull values such as isActive, forwardToPhoneNumber, numberOfRings and isRingSplashActive with XPath strings passed to queryText. RemoteOfficeSettings and the unity RingSplashSettings use queryNodeValue for the same kind of lookup. I want every such read to go through one helper, getValue, keeping the same XPath expressions. The unity RingSplashSettings also moves to extend the non-unity RingSplashSettings class by its fully qualified name, and that superclass probably needs a look to confirm it provides getValue.

The callers depend on null meaning "node missing". Boolean.parseBoolean turns null into false. getNumberOfRings falls back to "2" only on null. The forwardToPhoneNumber prefix stripping checks for null. The active-flag classes keep their previous value on null. So getValue must return null for a missing node, as the old helpers are expected to. Tests should check that a missing isActive reads as false, a missing numberOfRings gives "2", and a present value comes back unchanged. Other callers of the old helpers still need to be found.